The navigation click handler in the settings code, like several other classes, does its captured-value null checks through an unclear helper, `Ka.Intrinsics.f`. That name says nothing about what the call does. These checks should read as ordinary Kotlin null-parameter checks so readers understand them at a glance.

In NavigationClickHandler, each branch of the switch on actionType takes navController and passes it to `Intrinsics.f` with the label "$navController" before using it. Branch 0 builds LanguageArgs and a route, and the other branches call `it.j()`. The import points at `Ka.Intrinsics`. Other classes use that same helper, or `Ka.n_2.f`, for the identical purpose. The label strings ("$content", "$this$LazyColumn", "$subState$delegate") match Kotlin's captured-parameter naming. So I'm fairly sure the helper is the standard not-null parameter check and nothing more.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label strings. That way a null still throws at the same point with the same parameter name. I won't swap in `Objects.requireNonNull`, because its message would differ from Kotlin's. The rest of each branch stays as is, including the URI encoding of serialized LanguageArgs and the `j()` calls. Many other files need the same treatment, both `Ka.Intrinsics.f` and `Ka.n_2.f` callers. A test should check that a null navController still fails with "$navController" in the message, and that each branch otherwise behaves as before.